The progress web view declares a listener for a page's title and icon, but there is no way to register one, and nothing passes those events on. Screens that embed this view cannot show the page title, favicon or touch icon, nor follow load progress beyond the built-in bar. Embedding screens should be able to register a single listener that receives the title, the icon, the touch-icon address and load progress, while the view's own progress bar keeps working.

Today the constructor installs a chrome client that only overrides onProgressChanged. That override sets the bar's progress and hides the bar once progress reaches 100. IOnReceivedPageInfoListener exists with onReceivedIcon and onReceivedTitle, but the class holds no listener field and has no setter, so the interface is dead. I could let callers install their own chrome client instead. That would replace ours and silently break the progress bar, so the view should stay the only chrome client and forward events. I'll add a pageInfoListener field and setOnReceivedPageInfoListener. I'll also override onReceivedIcon, onReceivedTitle and onReceivedTouchIconUrl, passing each one on when a listener is set. onProgressChanged keeps driving the bar and then forwards the same value.

I'm extending the interface with onReceivedTouchIconUrl and onProgressChanged, so any existing implementers need both methods added. I still need to look for them across the project. Every forward checks for null, because the listener is optional and can be set after loading starts. A test should check three things. With no listener, the bar still updates and hides at 100. With a listener, each chrome event reaches it with the same arguments, including the precomposed flag. Replacing the listener sends later events only to the new one.